A community can set a challenge in its server configuration, but the app never syncs it and nothing on the home page surfaces it. The challenge dialog exists, yet users never see it. Each user should be offered the community's synced challenge on the home page until they start it.

Right now SharedPrefManager keeps the configuration fields that fetchConfiguration stores: name, code, parentDomain, description and the links list, which is held as a JSON string. Nothing stores the configuration's "challenge" text. MarkdownDialogFragment is able to show a markdown challenge and record a "start" action, but nothing on the home page ever opens it. So I will add a nullable communityChallenge string preference, plain get and put with a null default, since it is raw markdown and needs no JSON encoding. ConfigurationsRepositoryImpl fills it through optString, so a config without a challenge gives an empty string, not null.

BellDashboardFragment should then offer it only on first creation, not after a restore, and only when there is a user. The markdown must be non-empty, and the user must have no RealmUserChallengeActions row yet, which means UserRepository needs a hasChallengeAction query. Tests should check that sync stores "Walk", that closing the dialog brings it back next time, that starting it records the action, and that a user who already started sees nothing.